The Klasis repository factory is typed against the unclear `e.b.c_2` and `i.a.a_2` interfaces. It does not resolve `KlasisRepositoryImpl` from the package where that class lives. It should present itself as a standard Dagger factory taking a standard injection provider of `KlasisService`, so the dependency graph can use it like its sibling repository factories.

`KlasisRepositoryImplFactory` declares that it implements `e.b.c_2<KlasisRepositoryImpl>`. It stores and accepts an `i.a.a_2<KlasisService>` in its field, its constructor and its static `create`. Those names are unclear and match neither Dagger's `Factory` nor the JSR-330 `Provider` that the rest of the graph probably expects. The factory also sits in `app.getor.data.repository`, while `KlasisRepositoryImpl` lives in `app.data.repository`, and no import bridges the two. The Info, Pages, Video, Auth, Profile, Publikasi, Event, Jemaat and Lokasi factories have the same shape and get the same treatment.

I switch to fully qualified `dagger.internal.Factory` and `javax.inject.Provider` and add the import. I keep the public field, the constructor and `create` so existing callers only see the type change. Wrapping or adapting the old interfaces would keep two provider notions alive, so I don't. The `get()` body probably calls `provider.get()`, and that still needs a check against the new `Provider`. A test should confirm that `create` stores exactly the supplied provider and that the class is usable as a `Factory<KlasisRepositoryImpl>`.